Focus handling across the TV app goes through a patchwork of small focus helpers that live in different packages: requestFocusSafely, focusInput, requestViewFocus, setFocus, focusView, requestInputFocus, requestFocusNow, applyFocus, and ViewUtils.focus/passFocus. They all seem to do the same thing, but each screen uses a different one, so it is hard to know what a focus call really does. The screens should move focus in one plain, consistent way, for example in the account terms screen, without their behaviour changing, so focus code is easier to read and maintain.

In AccountTermsFragment, focus is moved with requestFocusSafely from the viewext package. This happens in four places: restoring the remembered focusedView, falling back to the first termsTab item when findViewHolderForAdapterPosition(0) returns a view, and twice when returning focus to the selected tab in termsTab or vmTermsTab before clearing isSelected. Other screens do the same job with their own helpers, such as applyFocus, requestFocusNow, setFocus and ViewUtils.passFocus. None of these names says clearly how it differs from the platform call, and I don't see any call site that uses a return value or relies on extra behaviour.

My plan is to call View.requestFocus directly and drop the viewext import. One option would be to merge everything into a single new shared helper, but that just puts another wrapper in front of the framework method. For the ViewUtils call sites I will use ViewUtils.requestFocus so that helper matches too. Before I remove the extension functions, I still need to check what they actually do. If one of them posts the call, checks isAttachedToWindow or focusability, or swallows exceptions, then switching to plain requestFocus changes timing or behaviour. That check matters most for the `this?.` path where focusedView may already be detached.

The return-value logic in the key handler does not change. It still returns true once a view is found and false when the first tab item is missing. A test should confirm that pressing up or back restores focus to the previously selected tab and clears its selected flag, and that the first row gets focus when nothing was remembered.